The two jobs that the appliance view model launches when the flame mode changes have generic "apply setting" names. They do not say that one sets the flame height and the other resends the last height. Maintainers want names that say what each job does, with no change in behaviour.

Today `setPollingMode` always stores the mode in `selectedMode`. Only for modes 0..4 does it launch `ApplySettingJob`. Then, guarded by `pollingStarted`, it posts a 2.5 s delayed callback that clears the flag and launches `ApplyStoredSettingJob` to send the last chosen height once more. `PollingUpdateAction` launches that same resend job, without awaiting it, when the state is not `ContentEvent` and polling has not started. The names hide that both jobs drive the flame. I want to rename them, not reshape the flow, because the timing and flag logic already work, though the callback clears the flag, so the delayed resend is posted once per polling cycle rather than once per instance as the comment says.

The rename has to reach every reference. That includes the classes themselves, `PollingUpdateAction`, and the inline comment that names the job. Other references elsewhere in the project still need a look. Behaviour must stay identical. A test should pin down three things: a mode outside 0..4 is stored but launches nothing, a valid mode launches the set job, and repeated changes post only one delayed resend per polling cycle.